The connection command listener dispatches on a command type that no longer matches what the server sends at login, so login replies are not forwarded to the WebSocket client. Incoming login receive commands should again reach the client's executor and be handled as before.

Right now `onCommand` in `OnCommandListener` checks whether the incoming `ReceiveCommand` is a `ConnectionCommand`. If it is and `manager.webSocketClient` is non-null, it casts the command and posts a `WebSocketRunnable` with code 23 through `AppUtils.executeSafely` on the client's executor. If it is not a `ConnectionCommand`, it falls through to the `ExpiringSessionCommand` branch. The login reply now arrives as `LoginReceiveCommand`, so the first check is probably never true for it, and the reply never gets to the client. I'll switch both the instanceof check and the cast to `LoginReceiveCommand` and leave the runnable code, the null guard and the session-expiry branch unchanged. I'm replacing the type rather than matching both, because keeping `ConnectionCommand` would keep a dead path alive.

`WebSocketRunnable`'s handler for code 23 probably expects the old type, so I still need to check it and any other callers of `ConnectionCommand` and update them. A test should feed a `LoginReceiveCommand` with a non-null client and check that the runnable is scheduled. It should also check that nothing is scheduled when the client is null, and that `ExpiringSessionCommand` still takes its own branch.